The adapter that reads and writes a card segment's download item still builds and casts to `SegmentFragment.Download`, so its model type does not match the card segment fragment it is supposed to serve. Its `toJson` and `fromJson` also do not declare the `IOException` the JSON reader and writer can raise. It should produce and accept the card segment model and say plainly that I/O can fail.

Right now `fromJson` in CardFragmentAdapter reads `__typename`, calls `reader.rewind()`, passes the reader to `FileSizeAdapter.readFileSize` to get a `DownloadFragment`, and only then checks the typename for null and returns a `SegmentFragment.Download`. `toJson` casts its `Object` argument to `SegmentFragment.Download` before any parameter check. So a caller that hands this adapter the card segment's download model fails the cast, and whatever reads its output receives the wrong class. The fix is to use `CardSegmentFragment.Download` for both the construction and the cast. I'm keeping the typename, `DownloadFragment` payload and read order exactly as they are, since only the model class is wrong. A null value still reaches `checkNotNullParameter`, because a cast of null succeeds. A missing typename still fails only after the fragment has been read.

The same mismatch and the missing `throws java.io.IOException` show up in the sibling adapters, such as TypenameRefAdapter and ContentSummaryAdapter, so I'm changing them together. Other code that references `SegmentFragment.Download` together with this adapter probably needs a look as well. A test should round-trip a `CardSegmentFragment.Download` through `toJson` and `fromJson` and check that typename and fragment come back intact. It should also check that passing the old type now throws `ClassCastException`.